The download service leaks resources on error paths. File streams stay open when a cache copy throws partway through. HTTP connections are never disconnected. The auth WebView is never destroyed. A failed span copy can leave a partial destination file on disk. On top of that, a completion intent with no request key crashes the service. A late cookie callback can also throw because its task has already completed. The service should always release streams, connections and the WebView, and it should delete partial output. It should tolerate these edge cases without crashing, because it runs repeatedly in the background and the leaks build up.

Right now, when the cached file is copied to its destination, the FileOutputStream and FileInputStream are opened by hand. The output is closed only on the happy path, and the input stream is never closed at all. The span-concatenation path has the same problem: the destination stream is closed only if every span copies without throwing, although each span input is already wrapped in `use`. In `writeToFile`, `responseStream.close()` runs only after `copyStream` returns, so an exception leaves the network stream open. The catch for `copyToDestinationException` in the span path is empty, so a partial destination file stays on disk and nothing is logged.

I want each of these to use `use` blocks, so that closing happens on both normal exit and exceptions. In the cache-to-destination copy I keep `copyDestination.flush()` inside the outer `use`, after the inner input `use` has closed the input. In the span path I let `use` replace the explicit close. I also make the catch log the message with `Log.w` and delete `destination`. The wrapping could close the stream by itself, but without the delete a truncated file can later look like a valid download. It's worth checking how `isAlreadyDownloaded` judges an existing file. Then I'll know whether a stray partial file would really be picked up.

Neither `fetchFile` nor the bearer-token fetch inside `Task.callInBackground` ever calls `disconnect()` on its connection. The connection is created inside the try, after an https/http branch in `fetchFile` and after the tenant info lookup in the other path. So I hoist a nullable variable above the try, assign it once the connection exists, and disconnect it in `finally`. I'd rather not restructure the connection creation, and a nullable holder also covers failures that happen before the connection is opened. The existing `finally` in the background task reads `request.completionSource.task.isCancelled` without using the result. I'm leaving that as it is and adding the disconnect next to it.

In `onTaskCompleted`, a missing `requestKey` currently throws an IllegalArgumentException. That one bad intent would take down the handler even though the code later copes with a null request. I make the key nullable and look up `pendingDownloads` only when it is present. The notification update still gets posted, so the progress runnable's stop condition still sees a consistent map.

The auth WebView is created and loaded, but nothing tears it down. I chain a continuation on `completionSource.task` that calls `wv.destroy()` on `Task.UI_THREAD_EXECUTOR`, because WebViews have to be destroyed on the UI thread. This needs the Continuation import, and possibly HttpsURLConnection and Log imports as well; I'll check the header. In `PageListeningClient`, page callbacks can fire more than once across the redirect chain. A second `setResult` or `setError` on a completed source throws, so I switch to `trySetResult` and `trySetError`, and the first outcome wins.

For tests, I'd want to confirm a few things. A span copy that throws midway leaves no destination file, and it doesn't escape as an exception. A completion intent without `requestKey` doesn't crash and leaves `pendingDownloads` untouched. Firing the page-finished callback twice with a cookie doesn't throw, and the task result is the first cookie map. A failed fetch still disconnects its connection, which can be checked with a mocked HttpURLConnection if the URL factory can be injected. The WebView's `destroy` should be called after the task completes, whether it succeeds or fails.